In StyleActivity's setup, the status bar colour is set through a local Window variable that is used only once. That variable needs its own import and adds noise. The status bar should still turn black, but the code should be simpler and the unused import should go.

Right now, after setContentView(root), the code saves getWindow() in a local Window variable, calls setStatusBarColor on it with ContextCompat.getColor(this, R.color.black), and never uses the variable again. The only reason android.view.Window is imported is to declare that local. I could keep the local and leave it alone. But a single-use temporary adds nothing here, so calling setStatusBarColor straight on getWindow() is clearer, and the import can then be removed.

The behaviour should stay exactly the same. The same window gets the same colour at the same point, between setContentView and setSupportActionBar. The surrounding binding and listener setup stays as it is. I still need to check that nothing else in the class uses Window before I drop the import. No new test is needed; a quick check that the status bar is still black on this screen is enough.